The password input card in chat no longer builds against the rest of the app. The shared listener, utility and image code has moved to new packages. The typeface, theme-colour and display-card image helpers it calls have been renamed. The sibling form holders for name, picker and range slider are already being brought in line. This one still points at the old names, so the module fails to compile. It should use the same package layout and helper calls as its siblings. It should look and behave the same as before: same fonts, accent tints, card image and show/hide toggle.

Right now the password field holder imports its form-submit and item-click listeners from `app.listener` and its utilities from `app.util.AppUtils`. It styles its views with `getTextTypeface` and `getButtonTypeface`. It tints the input border, submit button, button text and visibility toggle through `ColorUtils.getThemeColor(context, attr)`. It decides whether to show the card image by calling `getImageUrl()` on the display card, then loads it with `ImageLoader.loadImage`. The neighbouring holders are moving to `app.listeners`, `app.common.AppUtils`, `getRegularTypeface`, `getMediumTypeface` and `ColorUtils.getColor(context, attr)`. Until this file follows, the build breaks here.

The mapping follows what the name field holder does. Body text (the label, the input and the error text) goes from the text typeface to the regular one. The submit button label goes from the button typeface to the medium one. Every two-argument theme colour lookup becomes `getColor` with the same attribute: `accent_color`, `on_accent_color` and `toggle_icon_color`. The display card accessor becomes `getImage()`, and the loader call becomes `ImageLoader.load`. The loader call keeps passing the icon view, the image and 12 as before.

I could add thin compatibility aliases under the old names in the utility classes and leave this file alone. That would hide a half-finished rename and leave two spellings of the same helper around. The sibling holders are being edited directly to the new names, so I do the same here and keep the whole set consistent.

There is one change that is not a pure rename. The label is currently looked up with `v.findViewById(ViewIds.message_text)`, which searches the whole item view. The name field holder now scopes that lookup to `container`, and I do the same. `message_text` is probably a common id that can occur more than once in a message row. Searching from the card container makes sure I get the card's own label, not some other text view that happens to share the id. `container` is already resolved and given its layout params just above, so the narrower lookup has a valid root. I still need to check that the password layout keeps `message_text` inside that container. Otherwise the label would come back null and the typeface call would fail at bind setup.

Edge cases to keep intact:
- **No image:** when the message meta or its display card is null, or the card has no image, the icon must still be hidden and `hideIconLayout` set. Only the accessor name changes, not the condition.
- **Toggle click:** the listener re-applies the toggle tint after swapping the show/hide drawable. That call needs the same colour rename, or the icon loses its tint after the first tap.
- **Submit button:** the comment about tinting the existing background rather than replacing it still holds. Only the colour source call changes, and the `SRC_ATOP` filter stays.

A test should pin down four things:
- The holder inflates without a null label.
- Binding a message whose display card carries an image makes the icon visible and requests a load.
- Binding one without an image hides the icon.
- Tapping the toggle switches the password visibility and keeps the toggle tinted.

Beyond that, compiling the module alongside the other updated holders is the main proof that every reference here now resolves.